The main activity takes a screen-dim wake lock when it starts up. Today that lock only goes away after its ten-minute timeout, so it outlives a finished or recreated activity. Every recreation takes another lock, and they stack up, keeping the screen from dimming. The lock should be dropped as soon as the activity is destroyed.

Right now initActivity asks the PowerManager for a SCREEN_DIM_WAKE_LOCK and acquires it for 10 * 60 * 1000 ms. It keeps the lock in a local variable, so nothing can reach it afterwards, and only the timeout ever releases it. Each onCreate takes a fresh lock, so the screen can stay on after the user leaves. I'll keep the lock in a field on MainActivity and release it in an onDestroy override before calling super. I'm choosing this over dropping the timeout, because the timed acquire still guards against a lock that never gets released.

Two edge cases matter. Acquiring can throw, and that failure is only logged, so the field may be null. The timeout may also already have released the lock. So I only call release when the field is non-null and isHeld is true, which avoids releasing a lock that isn't held. The existing test already covers the timeout path. A new test should build the activity with setup(), check that ShadowPowerManager's latest lock is held, then run pause, stop and destroy and assert the lock is no longer held.